When the category sync receives a reply whose body carries a code other than success, such as 401, it should treat the reply as refused, even when the HTTP status is 200 and the body still holds a full page of categories. In that case nothing from the page should be stored, no follow-up page should be requested, and the sync should end cleanly instead of carrying on down the chain. Today this case is not pinned by any test, and a refused answer could fill the local database with data the server never accepted.

The sync chain test already covers the path where languages arrive and no categories are stored. It does not cover a server that sets a refusal code inside the body while still answering HTTP 200 with a full data array. The ConnectionDB job is started with arguments 0 and 5. I read those as an offset and a page size, and a page of exactly five items probably looks to the paging logic like "there may be more". A careless handler could then save the five rows, ask for the next page, or queue the next job in the chain. Whether the current handling looks at the body's code field at all still needs a look in the job and API code. The test should say what the outcome must be either way.

I would rather drive the real job against a real socket than mock the network layer. A small local HttpServer bound to 127.0.0.1 on port 0 serves the page, and DbConstantKt.setApiConnection points the app at it. That exercises the real parsing and the real job manager, which is where the bug would live. The handler records each request body in a CopyOnWriteArrayList, because it runs on the server's own threads. The server is stopped in a finally block so a failed wait does not leave it running.

To know when the work is over, I attach a JobManagerCallbackAdapter to the main job manager and record the simple class name of each finished job. I wait until "ConnectionDB" shows up in that list. A selected language, English, is set up through SelectLanguageApi.addRequestData first, so the job has a request to send.

The test should pin down three things. First, exactly one request reaches the server, so the full page does not trigger paging. Second, TB_CATEGORY stays empty. Third, only one job reports done, so a refused answer does not chain into further jobs. The five identical entries are enough to look like a full page, and their content does not matter.